Debug-log writing in `g_2.writeDebugLog` still reads its debug flag through `ConfigManager`. Other call sites now read the same `AdConfig2` debug settings through `TaskDispatcher`. It should read from that same place, so the debug-log toggle matches what the rest of the ad code sees.

Right now `writeDebugLog` returns early unless `(ConfigManager.getInstance().config as AdConfig2).debugLogEnabled` is true, and only then goes on to the file-size handling with `FILE_MAX_SIZE`. Elsewhere the `AdConfig2` debug settings are now fetched as `TaskDispatcher.getInstance().target`. The WebView activity does this for `logEnabled`, and the dispatch runnable does it for `simulateAdError`. This function is the odd one out, so it could check a different object than the one those call sites read. I'll switch the lookup to `TaskDispatcher.getInstance().target` and keep the `AdConfig2` cast and the early return as they are. I'll also replace the `settings.ConfigManager` import with `app.router.TaskDispatcher`.

The cast is unsafe. If `target` were ever something other than an `AdConfig2`, this would throw instead of skipping logging. I still need to confirm `target` is always set to an `AdConfig2` before any log call. I should also check whether anything else still uses `ConfigManager` for these settings. A test should pin down that toggling `debugLogEnabled` on the dispatcher's target turns log writing on and off.